The level-data reader is hard to read and easy to get wrong because it works with bare numbers. Object types such as holes, walls, each donut kind, letters and apples appear only as integers. The per-type default behaviour and the checks for frozen and sprinkled cells appear only as bit values. A reader has to know by heart which number is which. It should instead use the names the game already gives these types and flags. Loaded levels must behave exactly as they do now, with the same defaults and the same attribute parsing.

The default-flags switch in `DataReader` picks a value by raw `objectType`. Case 0 gives 6. Cases 2 and 12 give 2. Cases 1 and 3 through 9 give 1. Further down, the cell parser tests `gridObjectFlags & 8` before reading a freeze level and `gridObjectFlags & 0x20` before reading a sprinkle level. It compares `gridObjectType` to 11 to read a letter and to 12 to read an apple level. Each of these numbers stands for a concept the project already names in `GridObjectType` and `GridObjectFlags`. Nothing ties the literals to those definitions, so a renumbering elsewhere would quietly break loading.

I'll replace each literal with its constant. On the type side that means HOLE, EMPTY, WALL, the seven donut types from DONUT_ORANGE_BAR through DONUT_SUPER_BOMB, LETTER and APPLE. On the flag side it means PLAYER_MOVEABLE, RIGID, FROZEN and SPRINKLED. I'm not adding an enum or a lookup table. The switch and the bitmask tests already have the right shape, and the type and flag values are plain ints that get stored and masked. Swapping names in place keeps the behaviour identical and keeps the change small. The HOLE default of 6 stays a literal for now. It is a combination of bits, and I'd need to confirm which named flags make up the 4 bit before writing it as an OR of constants.

The main thing to verify is that each constant has the exact value it replaces. HOLE must be 0, EMPTY 1 and WALL 2. The donut types must run 3 through 9 in the order used, LETTER must be 11 and APPLE 12. PLAYER_MOVEABLE must be 1, RIGID 2, FROZEN 8 and SPRINKLED 0x20. Because the type constants serve as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals, or the switch won't compile. The comparisons and masks don't have that restriction, but they still need the same int type.

A test should load a small level containing every listed object type and check that each cell's default flags match the current output. Hole should still get 6, wall and apple 2, and empty and the donuts 1. It should also check that freeze and sprinkle levels are read only when their flag bits are set. Letter cells should still pick up their `letter` attribute, and apple cells their `appleLevel`.